The points-area Robolectric tests cannot yet cover the RDMS gateway activation flow. That flow starts when the user taps the scan icon on Home, and it continues through screens that are opened for a result, such as the factory and device pickers. We need test coverage that starts from a scanned gateway code. For an activated gateway, it should check that the code is highlighted in the company's list and that its details are correct. For an unactivated gateway, it should walk through choosing a factory and a device. Without a way to drive the scanner and the pickers, none of this can be tested.

The abstract PointsTest base has helpers for finding a view by its text, tapping its row, and moving to the next started screen. It has nothing for the two steps the RDMS activation tests need. The first step is the Home scan. MainActivity's left icon, ivLeft, probably checks the camera permission and then starts a capture activity for a result. There is no camera under Robolectric, so the scanner cannot actually read anything.

For the scan I plan to add a static scan(code) helper. It grants CAMERA on the application shadow before building MainActivity, so the icon goes straight to the scanner without a permission prompt. It then clicks ivLeft and takes the next started activity. If no intent was started, it fails with a clear message. Otherwise it feeds RESULT_OK back through receiveResult, with the code under CameraScan.SCAN_RESULT, which is the same key the real scanner uses. Going through the real click and result path tests MainActivity's own routing, which launching the list screen directly would skip. After receiving the result the helper settles, then returns main so that next(main, …) can pick up the list screen.

The second step is the result-returning pickers. Robolectric does not deliver a finished activity's result to its caller on its own. The returnResult(caller, finished) helper first asserts that the finished screen is actually finishing, because otherwise the confirm click did nothing. It then passes the finished screen's own intent, result code and result intent to the caller, and settles. The test should pin down that the factory pick shows "一厂-合成车间" in the edit screen, and that the device pick works the same way.